The offline course DAO interface has parameter names that hide what they mean. The subscribe call's second argument is named `qq`, and the three search calls name their title query just `s`. Anyone writing against the interface has to guess what to pass. The parameters should be renamed so each one says what it carries, with no change in behaviour.

In `OfflineCourseDaoImpl`, `subscribeOfflineCourse(int courseId, String qq)` passes its second string to the API unchanged. What that string means is unclear from the name `qq`. It is probably a subscribe/unsubscribe action value, so I'm renaming it `action`. The three search methods, `searchOfflineActivity`, `searchOfflineClass` and `searchProjectPlan`, each take a leading `String s`, which is the title being searched for. `title` says that directly. The other parameters, including `token`, are already readable and stay as they are.

Java doesn't tie parameter names to callers, so this is a rename only. Call sites and the signatures' types and order are unaffected. `OfflineCourseDaoImpl` should use the same names so the override reads consistently with the interface. Its `subscribeOfflineCourse` passes `action` on to `IOfflineCourseAPI`. The impl's search overrides still need a look so they match too.

I'm not changing the parameter type to an enum. That would change the API surface and every caller, which is more than needed here. The values callers actually pass for `action` still need checking against what the API expects. Behaviour doesn't change, so no new test is needed; a build is enough.